Repeated perspective crops in SFCameraView, and likewise in the service preview view, slowly leak native memory. Each crop leaves behind OpenCV matrices that are never freed. The constructor also leaves the styled-attribute array unrecycled. Native memory should stay flat however many frames are corrected, so long camera sessions don't grow until the app is killed.

In the crop path, SFCameraView builds its source and destination point lists. It converts each inline with Converters.vector_Point2f_to_Mat and passes the results straight into Imgproc.getPerspectiveTransform. Because the two converted Mats are never held in a variable, nothing can release them. The perspectiveTransform Mat is also dropped once warpPerspective writes into mat. These objects wrap native buffers, so relying on Java finalization lets memory build up per frame. The constructor has a similar issue: it reads autoOpen and autoClose from the TypedArray but never recycles it.

I'll put each converted Mat in a local and release srcMat, dstMat and perspectiveTransform right after warpPerspective. The returned mat and view.cropMat must stay untouched, since the caller and the view still use them. The same fix goes into SFCameraServicePreviewView's sourcePoints/destPoints path, leaving cropMat alone because it becomes cachedAlgoCropMat. In the constructor I'll call a.recycle() once the booleans are read. A test should run many crops in a row, confirm the native Mat count or memory stays bounded, and check that the warped output is unchanged.